The new-house floor-plan presenter no longer matches the view interface it is typed against. It calls callbacks for tab loading, load failure, send-code success and failure, and lead-submission success and failure that the view contract does not declare, so the module does not build. The presenter should report each of these outcomes through the callbacks the view interface actually offers: tabs, errors, messages, loading, and submit success or error. Current behaviour should stay the same, including the toast on failure and the skip when no view is attached.

NewHouseModelPresenter extends BasePresenter<NewHouseModelView>, and its subscribers call getView().onModelGroupsLoaded, onModelGroupsFailed, onSendCodeSuccess, onSendCodeFailed, onSaveElecSuccess and onSaveElecFailed. The NewHouseModelView interface now declares showLoading, showTabs(List<NewHoseTypeTabBean>), showError(int, String), showMessage(int, String), onSubmitSuccess and onSubmitError(int, String). None of the presenter's calls resolve, so the problem is only naming at the presenter–view boundary. The fix is to point each call at the matching interface method and change nothing else.

Most of the mapping follows the signatures. The tab list goes to showTabs. The tab-load failure goes to showError. The lead-save outcomes go to onSubmitSuccess and onSubmitError. For the send-code failure I use showMessage, since it takes the same code and message and fits a transient notice better than the screen-level error. Send-code success is awkward. The only no-argument callback left is showLoading, and that name does not say "code sent". I could add a dedicated method to the interface instead, but the interface is the contract other code uses, so I keep to what it declares. I still need to check that the view implementation treats showLoading correctly in this flow. Other presenters in the module, such as NewHouseTypeDetailPresenter, keep onSendCodeSuccess on their own views, so I must not copy names across from them.

The null checks on getView() stay as they are. So does the order in the failure handlers, where the toast is shown only after the early return for a missing view. Whatever implements NewHouseModelView, probably an activity or fragment, needs a look to confirm it overrides the renamed methods. A test with a mock view should check that each success and failure path, for tabs, send-code and submit, calls exactly the intended method with the code and message passed through. It should also check that nothing is called, and no toast is shown, when the view is detached.